The loan extension screen (LoanReferActivity) does not build a form of its own. It is missing a labelled input for the contract number and one for the extension quantity. Without these, a user cannot enter what to extend. It should offer the same kind of entry form as the other lending screens.

LoanReferActivity extends WinnerTradeEntrustPage. It defines FUNCTION_REFER and createRequest, but it does not override createEntrustView. Its request reads the code and amount fields, so those fields need to exist on the page as labelled inputs. The sibling lending screens, the lending page and the early-return page, are getting the same treatment. Each supplies its own labels and keys to one shared form class in this package. That class builds a row per key: a spinner for type, a hinted text view for date, and a number-only edit box for amount. I reuse that class and do not write a one-off layout. This keeps the three screens consistent.

For extension I pass two rows: "合约编号" with TradeDateConstants.code and "展期数量" with TradeDateConstants.amount. The labels array and the keys have to line up in length and order, because the form indexes labels by key position. I also need to import TradeEntrustMainView. A test should check that the page shows exactly those two fields, that amount accepts only numbers, and that the submit button reaches the page's submit path.